The code in the old Aqua input info migration fragment that normalizes the temporary customer number uses throwaway names, `intt` and `ttt`. Readers can't tell what those variables hold. Rename them to describe the temporary customer number, and keep the current behavior exactly as it is.

Right now the handler reads `getTemp_customer_no()` from the register data. It parses that with `Integer.valueOf` into `intt`, turns it back into a string `ttt`, and passes the string to `setTempCustomerNo`. The comment above already explains the round trip: leading zeros get dropped, and a non-numeric or too-large value throws NumberFormatException. The only problem is the names. They hide the fact that both values are the temporary customer number, first as a number and then as normalized text. I'll rename them `tempCustomerNumber` and `tempCustomerNo` so they match the setter they feed.

I'm deliberately not changing the parsing itself. Catching the exception would change behavior the comment documents and probably relies on, so that belongs in a separate change. These are local variables, so nothing outside the method needs updating. No new test is needed. If a test exists, it should still show that "000123" is stored as "123" and that a non-numeric value still throws.